If the track-info lookup is open and the screen is recreated, for example on rotation, while the playlist is still loading, the restored info dialog does not reliably show the selected track. It should show that track's title and description, not blank or stale content, even before loading finishes.

When the activity is recreated, the new screen starts a LOAD of the playlist. Android then restores dialogs, so showDialog(3) runs for the progress/info dialog before that load completes. The restored lookup probably reads the item from the service's current playlist, and that playlist may be empty or not yet set while LOAD is pending. The info it builds then does not match what the user selected. A related gap is that EXPAND probably does not hand the service the expanded playlist. The fix should make the item available straight away after recreation, most likely from the playlist the service already holds, rather than waiting for the load.

In TrackInfoTest I want to pin this down. I stub the async executor with ShadowPausedAsyncTask.overrideExecutor using a no-op so the LOAD never runs. I select item 0 and recreate the controller. Then I call showDialog(3) and assert the full seen() string: "Low tone|-|-|-|-|Half a second of a 440 Hz tone.", so title and description appear and the missing tag fields show as dashes. A companion test in PlaylistManagerTest checks that EXPAND leaves "Low tone" as item 0 of the service's playlist.